The test checking that a destroyed React instance stops listening for WeChat results only asks whether anything on the EventBus handles the WeChat result type. It should prove that this host's own share module unregisters, without the test depending on that result class.

Right now aGoneInstanceStopsListeningForWeChat asserts EventBus.getDefault().hasSubscriberForEvent(WechatResultHolder.class) before and after host.manager.destroy(). That is a global question about the event type. It passes whenever some subscriber exists, and it fails if any other object still listens. An instance left over from another test, or a second subscriber added later, would make the false assertion fail even when this host cleaned up properly. It also ties the test to WechatResultHolder and its import. I'd rather ask about the exact object: fetch the "RNShareAPI" module from host.manager.getNativeModuleRegistry() before destroying, then check EventBus.isRegistered on that instance before and after.

Holding the reference across destroy() matters, because the registry may not hand the module back once the manager is gone. The test then pins two things: the share module registers itself when the host comes up, and destroying the manager unregisters that same instance. This assumes the module registers itself, not some helper object, which probably still needs a look in its implementation. Separately, AppPaths is being reduced to USER_DIR alone, and another test that derived its storage root from ROOT_DIR now walks up two parents from USER_DIR instead.